The data binding implementation classes for several screens, including the order device check info screen, refer to library types and methods by short, unclear names (ViewDataBinding.b_2 and its method a, android.databinding.e, android.arch.lifecycle.f). They should use the data binding and lifecycle library's own public names: IncludedLayouts and setIncludes, DataBindingComponent, and LifecycleOwner. Behaviour must not change. The same slot layout, the included toolbar, and the forwarding of the lifecycle owner to the toolbar all stay as they are. This matters so the classes build against the library and can be read and maintained.

Right now this class declares sIncludes as ViewDataBinding.b_2 and builds it with a size of 3. It registers the toolbar include through a method called a, on root slot 0 with the include in slot 2. Both constructors take an android.databinding.e as the binding component, and the setLifecycleOwner override takes an android.arch.lifecycle.f. These names are unclear, and they probably don't match the identifiers the library exposes. That would stop the class compiling against ViewDataBinding, and the @Override on setLifecycleOwner would fail unless its parameter type matches the base method exactly. The other binding implementations that include a toolbar use the same pattern, so the fix has to cover all of them together.

The fix is to use the library's real names directly. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent in both constructors, and LifecycleOwner in the override. I could add local aliases or adapter classes carrying the odd names instead, but that would hide the real API and would still leave the override signature fragile. Renaming the references is the smallest change and keeps each class readable. I'm leaving the arguments as they are: the size 3, the include name "toolbar", slot 2, R.layout.toolbar, and the 3 passed to mapBindings. The existing comments depend on those values. I'll keep the forwarding of the owner to toolBarLL, and do the same in each sibling class for its own toolbar field.

Edge cases are mostly about consistency. Every occurrence in a file has to change together, or the file still won't compile. The slot numbers must still agree with the casts in the private constructor. A check should confirm that each screen inflates, that the toolbar slot is a ToolbarBinding, and that setting a lifecycle owner on the parent reaches the included toolbar.